The converter that turns a LatLng into a location model returns a full MapLocation, but only latitude and longitude are ever filled in. Callers that just need a plain geographic point, such as passenger positions on the order map, should receive a point type instead.

Right now `fromLatLng` returns null for a null input. Otherwise it builds a `MapLocation` and copies only latitude and longitude. Everything else keeps whatever default `MapLocation` has. That mismatch is the problem. A `MapLocation` suggests fields like a direction are meaningful, yet they never are. Passenger locations, which `LocationInfo2` probably now takes as a `GeoPoint`, cannot be filled from this converter without an awkward conversion. I could add a second method next to the old one. Retyping `fromLatLng` to return a `GeoPoint` is simpler, because the method never produced anything richer than a point. The null guard stays as it is, and I update the javadoc to say the direction is not set either.

Every caller that assigns the result to a `MapLocation` or reads a `MapLocation`-only field will stop compiling. I still need to find and fix those callers. A unit test should pin down three things: null in gives null out, latitude and longitude are copied exactly, and the remaining fields stay at the `GeoPoint` defaults.